The tooltips in the freemium timer fragment position themselves with a bare `80` passed to the tooltip builder's gravity setting. Anyone reading the code has to know that 80 means "below the anchor", and nothing stops the five copies from drifting apart or being mistyped. I would like every tooltip in this fragment to state its placement in a way that is readable at a glance and matches Android's standard gravity values. The tooltips should keep appearing exactly where they appear today, below their anchor views.

This fragment builds several `SimpleTooltip` instances. There are two inside one flow, one standalone tooltip, and a pair where a second tooltip is chained from the first tooltip's `onDismissListener`. Each builder repeats the same chain of arrow color, max width, text, gravity, animated and overlay settings, and every one passes the literal `80` to `.gravity(...)`. That value is Android's `Gravity.BOTTOM`, so the tooltips currently render below their anchors. The code works. The problem is that the magic number hides the intent, and a reader cannot tell whether 80 is a pixel offset, a dimension, or a gravity flag.

The fix is to replace each literal with `Gravity.BOTTOM` and import `android.view.Gravity`. The constant has the same integer value, so the runtime behaviour stays the same and no tooltip moves. I also considered defining a private constant in the fragment, or pulling the repeated builder configuration into a shared helper, because the duplication clearly invites one. Both would add a name of our own where the platform already supplies the right one, and the helper would be a larger refactor that touches the dismiss-listener chaining. I want this change to stay purely cosmetic, so I'll leave the builder structure alone. `SimpleTooltip` itself may expose its own gravity constants too, but it accepts the standard Android values, and `Gravity.BOTTOM` says plainly what is meant.

There are five call sites in total, including the nested one inside the dismiss listener, which is easy to miss. All of them should change together so no stray `80` remains. It is worth searching the rest of the project for other `.gravity(80)` or similar numeric gravity calls, though that search is separate from this fragment.

Since the integer value is identical, no behaviour test is strictly needed. A reasonable check is that each tooltip still anchors below its view in both orientations, since the file imports `Configuration` and probably handles layout differently by orientation. The chained timer tooltip should still appear after the first tooltip is dismissed.